The routing code refers to the generated serializers for the response and request JSON models, such as the route guidance model, through names containing "$$" and through raw static fields like descriptor. Those references should use plain serializer class names and go through the serializer instance. That keeps the code readable and consistent across the routing models, and stops it depending on odd internal naming.

In OnlineRoutePlanner, when the planner parses a guidance response it calls RouteGuidanceJsonModel.Companion.getClass(). It then fetches RouteGuidanceV2JsonModel$$serializer.INSTANCE as the serializer and decodes through RoutingJson.JSON. The routing model classes use the same "$$serializer" names. Some also read a static descriptor, or a field whose name is only "a", when they throw a missing-field error. This file just needs its import and its one local declaration switched to RouteGuidanceV2JsonModelSerializer. The INSTANCE singleton access stays, so the parsing logic itself does not change.

Renaming here alone would not compile. The serializer classes for guidance, instructions, causes, route legs, charging destinations, waypoints and road shields all move together. Their users call INSTANCE.getDescriptor() rather than static fields. The enum companions and the lazy serializer providers are reshaped at the same time. TecJsonModel$$serializer still has a reference, and I need to check whether that is intended. A test should parse a guidance response and confirm the result matches what it produced before. It should also confirm that a payload missing a required field still raises the missing-field error.